If a cart item action fails or is cancelled while it is running, the item stays marked as in progress indefinitely. Its busy indicator never clears, and the user can no longer interact with it. The busy state needs to be cleared no matter how the action ends.

Right now `withItemInProgress` calls `addItemInProgress(item.id)`, runs `action(item)`, and then calls `removeItemInProgress`. That last call only happens if the action returns normally. When the action throws, or its coroutine is cancelled (the file already deals with `CancellationException` and `Job`), the removal is skipped and the id stays stuck in the in-progress set.

I'll put the cleanup in a `finally` block. A plain `finally` isn't quite enough, though. On cancellation, `removeItemInProgress` may suspend, perhaps on the `Mutex` this class uses, although I still need to check that. A suspend call inside a cancelled coroutine would throw immediately. Wrapping it in `withContext(NonCancellable)` lets the removal finish. Exceptions still propagate to the caller unchanged. Tests should check that the item is removed from the in-progress set after the action throws, and also after the calling job is cancelled mid-action.